The withdrawal screen crashes when the server sends back a response it can't parse. This happens both when the available balance is loaded and afterwards. If the balance request fails this way, tapping withdraw also crashes, because no balance was ever stored. A failed withdrawal response is also ignored silently. The screen should survive a bad response, tell the user the server had a problem (服务器异常), and treat a missing balance as nothing to withdraw. The withdrawal request should go to the https form of the API address, like the other screens.

The balance callback currently logs the body and passes it to Gson as a KeTiXian. It then calls getCode().equals("100") on the result, with nothing guarding it. An empty or non-JSON body can make fromJson throw. It can also return null, or a code that is null. Any of these ends in an uncaught exception inside onSuccess. The withdrawal request's callback already has a try/catch, but the catch only prints the stack trace, so the user sees nothing. Other callbacks across the app follow the same pattern, and I am giving them the same handling.

I wrap the whole balance parse in a try/catch that shows "服务器异常". I do this rather than adding null checks field by field, because the failure can come from several places: the parse, the object, or the code. One catch covers all of them and keeps the happy path readable. The withdrawal catch gets the same toast. When parsing fails, mMoney stays null, so I make the withdrawal check treat null as 0 before calling Double.parseDouble. Any positive entered amount then exceeds the zero balance, and the user gets "输入金额不能超过可提现余额" instead of a crash. The withdrawal URL moves from http to https to match the scheme the other screens are switching to.

A test should feed the balance callback an empty body, a non-JSON body, and JSON without a code. In each case it should check that a toast appears and the activity stays alive. It should then trigger withdraw with an amount while no balance has loaded and expect the limit toast. A failing withdrawal response should also produce the server-error toast.